Two static flags on FragmentNavigator have names that say nothing about their real purpose. `animationsEnabled` actually makes MainActivity skip the passcode lock until the next stop. `sharingEnabled` marks that a share intent has just been launched. Anyone reading the lock or share code is misled. Give both flags names that match what they do, with no change in behaviour.

`animationsEnabled` has nothing to do with animations. ChangePicFragment and ChangePicPasscodeFragment set it after a crop result. MainActivity's lock check treats it like `hasRootAccess` and skips the passcode screen. onStop clears it, so it suppresses every check until the next stop. In PhotoViewFragment, `sharingEnabled` is set right after `shareImage` launches a share, and onResume clears it. So it means "a share is in progress", not that sharing is allowed. I'm renaming them to `skipLockCheck` and `shareInProgress`. I'm not restructuring the logic, because this is purely a naming fix and the lock timing is delicate.

Every reference has to move together: the field declarations, the two crop handlers, MainActivity's onResume check, its comment and onStop, PhotoViewFragment's share branch and onResume, and the reset in AppTestSupport. The sharePath restore in onResume doesn't depend on the flag and stays as it is. Tests should confirm that setting `skipLockCheck` still bypasses the lock until onStop, and that the reset still clears both flags between tests.